The delay operator still uses the project's own stream types: StreamObserver, SerializingObserver and DisposableChecks. Meanwhile its neighbours (take, element-at, completable-to-stream) are being moved onto the standard RxJava 3 core types. Until ObservableDelay is moved too, it cannot plug into an RxJava 3 Observable chain. The wanted result is a delay operator that subscribes standard RxJava 3 Observers and behaves the same as it does today.

Right now subscribeActual takes a StreamObserver. When delayError is false it wraps that observer in a SerializingObserver, then subscribes a DelayObserver to the source using a worker from the scheduler. DelayObserver implements StreamObserver and Disposable, and in onSubscribe it checks the upstream with DisposableChecks.validate before handing itself downstream. The logic is fine. Only the types are home-grown, so they no longer match the core io.reactivex.rxjava3 types that the sibling operators are switching to.

I'll keep the structure and swap each type for its RxJava 3 counterpart. StreamObserver becomes io.reactivex.rxjava3.core.Observer, SerializingObserver becomes io.reactivex.rxjava3.observers.SerializedObserver, and DisposableChecks.validate becomes DisposableHelper.validate. That is the same pattern TakeOperator and ElementAtMaybe follow, which keeps the set of changes consistent. I could write a local adapter instead, but that would leave two parallel type systems in place.

The serialization rule must not change: wrap only when delayError is false, and pass the observer through directly otherwise. Any other references to StreamObserver further down, in onNext, onError, onComplete and the delayed runnables, still need a look so the class compiles. Whether UpstreamObservable itself is already on RxJava 3 types also needs checking.

Tests should cover three things: items arrive after the delay on the scheduler, an error arrives immediately when delayError is false, and an error waits for the delay when delayError is true. They should also check that a second onSubscribe is rejected by the validate step.